The episode mini-play dialog loads its image through an unclear request type and opaque single-letter chained calls, so nobody can tell what the image load does. Across the codebase, image loading should read as ordinary Glide usage with the same behaviour as today.

In the mini-play dialog, EpisodeMenuClickListener2 casts the result of com.bumptech.glide.c_2.f(presenter.context) to ImageRequests. It then loads episode.getImageUrl(), chains a0() and X(ed.l_2.a), and ends with into(imageView). The other adapters and observers are moving to Glide.with, centerCrop, diskCacheStrategy and the util.GlideRequests type. Keeping this one call site on the old names would leave the codebase split between two vocabularies for the same thing. I am reading a0() as centerCrop and X(ed.l_2.a) as DiskCacheStrategy.ALL. That matches how the neighbouring files map the same calls, where the crossfade transition and placeholder are separate steps.

I change the import to util.GlideRequests and rewrite the chain so it keeps the same steps. There is no placeholder or transition here, so I add none. Behaviour has to stay the same. A check should confirm that the dialog still shows a center-cropped episode image, that the image is still cached on disk, and that the code builds against the GlideRequests type.